The invited partners screen is blank today. It shows only an empty tagged column. The view model's paging transform for the list (CoroutineTask2 kind 12) does nothing and returns Unit, so no partner pages are ever produced. I want the screen to list the partners the user has invited. Each row should show the partner's e-mail, the expiry date and a status label. The list should be paged from the partner programme API and should honour the filters held in the list's current state. Without this, the partner programme has no working way to review invitations.

Right now CoroutineTask2 gives real bodies to only two kinds, 6 (deposit pages) and 5 (callback rows). Every other kind, including 12, InvitedPartnersViewModel's transformLatest block, does nothing and gives Unit. On the Compose side, InvitedPartnersScreen draws an empty column. The pieces to page the list already exist in this file: the InvitedPartnersApi adapter over PartnerProgramApi and the partnerRow mapping into Voucher, which VoucherPagingSource reads. What is missing is anything that runs a pager for each state and hands the pages to the collector.

I'll follow the deposit list's shape. I'll add a suspend function that kind 12 calls with the collector, the owning view model and the state. For each state it builds a new Pager with page size 20, a guess taken from the deposit list. The source is a VoucherPagingSource over a VoucherRepository wrapping the API, with the state's filters narrowed to FieldSpec. Each Voucher maps to a PartnerModel: code, expiry, status label, no avatar and empty initials. The PartnerProgramApi comes from the Koin root scope, so the DI module has to register a singleton for it. If Koin hasn't started, I throw the same "KoinApplication has not been started" message used elsewhere. A null filters list is treated as empty. The screen itself needs to collect the state and the paged flow and pass both to PartnersListScreen.

A test should check three things. First, that a state whose filters are null still emits pages. Second, that entries in the filters that are not FieldSpec are dropped. Third, that a partner row maps its e-mail to the name, its expiry to the date and its status to the label.